The Rx single type is still referred to by the unclear one-letter name `y` in the lookalike provider. Elsewhere in the codebase it is being called `Single`, with its source type called `SingleSource`. Readers should be able to see at a glance that these values are singles. The naming should be consistent across the codebase, and behaviour must not change.

In `observeLookalikes`, the provider wraps a `LookalikeCallable` in a single operator, so nothing is fetched until someone subscribes. It then applies the default-value transformer from `DefaultValueProvider` and hands the result to a store handler through `FunctionAdapter`. The two local variables, `request` and `transformed`, are typed as `y`, and that import name says nothing about what the type is. The neighbouring audience-sync and metrics classes are moving to `Single` and `SingleSource`, so I am renaming the same type here. That means swapping the import and the two declarations.

The call chain stays as it is: `request.c(...)`, the constructor of `io.reactivex.internal.operators.single.d`, and the public return type are all left alone. Widening the return type or rewriting the operator calls would be a separate change and would need call sites checked. There is no new behaviour to test. A compile plus the existing provider tests should confirm that the lookalikes still load lazily and still fall back to the default value.